PrivateOutgoingCallPreviewViewModel takes its three collaborators through a plain constructor, so Hilt cannot build it. The screen's view model should be constructed and injected by Hilt, like the other view models in the app, so fragments can get it without hand-written wiring.

Right now PrivateOutgoingCallPreviewViewModel is an ordinary ViewModel subclass. Its constructor takes a PrivateCallRepository, a SessionManager and a StreamSessionManager, and nothing marks it for Hilt. Whatever creates it today must supply those three dependencies itself, probably through a factory or another DI container. The fix is to annotate the class with @HiltViewModel and put @Inject on its existing constructor. I keep the parameter list unchanged, so the class body needs no edits. Many other view models are being moved the same way, for example StreamMenuDialogViewModel and GiftOverlayViewModel, so I follow that pattern instead of writing a custom factory.

Before this works, Hilt must be able to provide all three constructor types. I still need to check that bindings exist for each of them. The host fragment and activity probably need @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any old factory or module entry for this class should then go. A test should confirm that the Hilt graph compiles and that the fragment resolves this view model with all three dependencies injected.